The receipt and print-item code compares adjustment types, receipt states and error codes against bare numbers such as 1–4, 106, 114, 207 and 214. A reader cannot tell which is an amount discount, which is a percentage surcharge, or what error is being raised. The values should be written as the standard JavaPOS fiscal printer names, so the code reads against the spec and typos are easier to catch. Behaviour must stay exactly the same.

In PositionPrintItem the discount loop switches on getDiscountType() with cases 1, 2, 3 and 4. These mean amount discount, amount surcharge, percentage discount and percentage surcharge. Cases 1 and 3 add to discountSum, and cases 2 and 4 subtract from it. The percentage cases multiply the position's price and quantity by the stored fraction. The same numbers appear in DiscountPrintItem, RefundReceipt and BaseReceipt's voidedAdjustment. The error codes 106, 114, 207 and 214 and the states 1 to 4 show up alongside them. All of these match jpos.FiscalPrinterConst and jpos.JposConst, so I use static imports of the library names rather than a local enum or constants class. A local copy would only drift from the spec. Static imports keep the case labels short and stay compile-time constants, so they are still legal in a switch.

In this file the change is labels only. The arithmetic and the fall-through when nothing matches stay as they are. The unchanged type 3 comment about price 100, quantity 2 and 0.1 giving 20 still holds. The sibling files get the same rename for adjustment types, states and exception codes. It is probably worth checking the rest of the project for stray literals. No new behaviour needs testing. The existing discount-sum cases for each type should pass unchanged, and that proves the values did not shift.